Search-phrase results request one page more than the server has. With totalPages 2, the source still offers a next key after the second page, and that extra load returns an empty page. Paging should stop on the last real page so no wasted, empty request is made.

Right now SearchPhraseSource sets nextKey to null only when totalPages is less than or equal to pageNumber. Page numbers start at zero, since prevKey is null at pageNumber 0. So the last real page index is totalPages minus one, and the check is off by one. A page whose index equals totalPages minus one still gets pageNumber + 1 as its key, and the next load asks the server for a page past the end. It only stops when that page's index reaches totalPages. The inline comment also describes the wrong behaviour.

The fix is to compare totalPages against pageNumber + 1, so the last zero-based page returns a null nextKey. This matches the correction in HomeSeekerSource and ListingPagingSource. A null body still counts as zero pages, so that case ends immediately with an empty page. I'll update the comment to say so. A test should check that, with totalPages 2, the load after the first page returns a null nextKey.